The resource tests for the CRM, projection and risk list endpoints seed and assert nearly every column a row exposes, so each test restates the whole field mapping. That makes them long, hard to read, and liable to break on harmless column changes. Each test should instead pin the endpoint's category filtering and a small, representative set of mapped fields, including the AR aging by job test.

Right now listsTheAgingOfACompanysJobs saves a projection with TotalContract, JtdBilledToDate, CurrentDue, Amt1To30, Amt31To60, Amt90Plus and RetainTotal. It then checks all seven numbers on the single row that /pmprojections/arAgingByJob returns for the company. What the test really needs to prove is two things. First, the category filter keeps only the matching company, which the decoy projection under a fresh key and the one-row assertion already cover. Second, stored items come out under the right JSON names. Checking every aging bucket tests a column list, not behaviour. I could move the full field list into a shared table, but that would still repeat the mapping in a second place.

So I'll seed only TotalContract, CurrentDue and Amt90Plus. That covers the contract total, the first aging bucket and the last one, where the name with "90Plus" is the spelling most likely to go wrong. I'll assert those three as doubles, and keep the projectNo and type checks and the row-count check exactly as they are. The decoy with TotalContract 1.0 stays so filtering is still exercised. The sibling tests for projections, opportunities, bid recap, notes, claims and safety violations get the same trimming.